Every screen keeps a field called `parent2` that holds the screen to go back to when it is dismissed. The name hides what the field is for, so navigation code is hard to read. Rename it to something that says it is the screen to return to, with no change in behaviour.

In the symbol picker, `parent2` is the screen shown again after a symbol is chosen. That happens on the select action and on the left soft key, each of which first appends `symbolGrid.getSelectedCode()` to the listener if one is set. The right soft key also shows `parent2`, without inserting anything. The class comment refers to `parent2` as well. The field probably lives on `SoftKeyScreen`, since every subclass and outside callers such as `MainMenu`, `EntryList` and `LanguageManager` read or assign it directly. `returnScreen` describes what the field actually holds, so I am renaming it to that.

This is a pure rename, so it has to cover every reference in the project at once: the declaration, direct reads, assignments like `statusSettingsForm.returnScreen = mainMenuScreen`, accesses through `settingsForm` or `helpScreen`, and comments. Otherwise the build breaks. I also need to check local variables already called `returnScreen`, as in `LanguageManager.downloadLanguage` and the field in `EntryList`, so that no name shadows another by accident. There is no logic to test beyond the project compiling and back navigation still landing on the same screens as before.